SpanUtils checks span styles with bare numbers: 2 for bold, 4 for italic, 1 for underline, 256 for monospace, 16 for hollow and 512 for strikethrough. A comment is the only thing that says what each number means. The code should name the font style flags it means, so readers don't have to decode bit values and the checks can't drift out of step with the font definitions.

Each isBold, isItalic, isUnderline, isMonospace, isHollow and isStrikethrough helper passes a raw integer into isStyle. The meaning of those integers lives only in the comment above isBold. The bits belong to the font style system, and danger.ui.Font is where they are probably defined as F_BOLD, F_ITALIC, F_UNDERLINE, F_MONOSPACE, F_HOLLOW and F_STRIKETHROUGH. The plan is to import Font and pass those constants. I won't add private constants local to SpanUtils, because that would only duplicate the bits and could drift from Font. I'll keep the existing comment, since it still documents the values.

Behaviour should stay identical, provided each Font constant has the value it replaces. I'll check that against Font before relying on it, especially hollow at 16 and strikethrough at 512. The HTML parser's headers and faces, ClickSpan's colours, BitmapSpan's break reason and URLSpan's default blue use the same kind of magic numbers, so I'll give them the same cleanup. A test should assert that each isX helper still detects a span carrying exactly its style bit, and rejects one carrying a different bit.